The static helper `reportException` in `MultiTaskRunnable` names its first parameter `interactiveNotificationListener`. That is misleading, because the argument is the task itself. Give the parameter a name that says what it is, so readers of this error-reporting path are not confused.

Right now `reportException(MultiTaskRunnable interactiveNotificationListener, Exception exc)` writes the exception's stack trace into a StringWriter. It then casts the runnable's `extra` to `MethodResultWrapper` and calls `error` with "Exception encountered". The message is the exception's message, or "Unknown error" when that message is null, and the stack trace goes along as details. The parameter name does not match its type or its role, and it suggests a listener object when a MultiTaskRunnable is passed. I am renaming it to `task` and changing only the single use inside the body. The behaviour, the cast and the message text all stay the same.

A rename is enough. I keep the method signature, so callers that pass the task positionally need no changes. The Javadoc still says extra must hold a MethodResultWrapper, and that remains accurate. Since behaviour does not change, no new test is needed beyond the existing code still compiling. If there is a test, it should still confirm that a null message becomes "Unknown error".